When a realtor or office search fails on the search screen, the tab's loading indicator keeps spinning forever. The only way out is to leave the screen, even though a new search is already allowed. Failed searches should hide the loading state so the user can see that the request ended and try again. This should also hold after the tabs' fragments have been recreated, for example after a configuration change.

Right now the error listeners for both the realtors search and the offices search only reset mDoingSearch. Neither turns off the fragment's loading layout, so the spinner stays up after a failure. The obvious fix is to call setLoadingLayoutState(false) on mAdapterViewPager.mRealtorsFragment or mOfficeFragment in each onError. That only works if those fields point at the fragments actually attached to the pager. The adapter builds both fragments in its constructor. When the FragmentManager restores fragments, for example after rotation, the base instantiateItem hands back the existing fragment from the manager and never calls getItem. The fields would then point at detached instances, and the comment claiming they always match the tab would be wrong.

So I'll override instantiateItem. It calls super, and when position 0 yields a SearchRealtorsFragment or position 1 yields a SearchOfficesFragment, it stores that object in the matching field. The instanceof checks guard against an unexpected type, and I'll update the constructor comment to match. I prefer this to looking fragments up by tag, which depends on the pager's internal naming scheme. Failure tests should check that the loading state clears for each tab, both on a fresh activity and after recreation. A retry should then be accepted. It still needs a look whether setLoadingLayoutState is safe to call while a fragment's view is not yet created.